When the host switch interceptor redirects a request to the current host, the query string is lost. The scheme and port of the configured host are ignored as well. Redirected requests should keep their full path and query and take their scheme, host and port from the current host. Otherwise requests reach the wrong endpoint or are missing their parameters.

Right now the interceptor gets the current host from `networkHostStatusService.hostService.getCurrentHost()` and parses it. It then builds a string of `newHost?.host` followed by the request's encoded path and parses that again. That string has no scheme, so the parse probably often fails and the request goes out unchanged. When it does parse, the query is gone, and the host's scheme and port are ignored. If `newHost` is null, the string contains the text "null".

I'll start from `request.url.newBuilder()` and replace only the scheme, host and port with the values from the parsed current host. That keeps the path, the query and anything else the request URL carries. If the host doesn't parse, `newHost` is null and the original request goes out unchanged, which is the same fallback as today. Tests should check that the query parameters survive the switch, that a non-default port and http scheme on the configured host are applied, and that an unparseable host leaves the request as it was.